When the ticket card is redrawn with nothing new except a different third callback, it keeps using the old one, so tapping that action runs stale logic. A change to that callback alone should make the card update and call the new handler.

In the dirty-flag setup for the ticket card, dirtyCallbacks starts from the preset 0x36006. The comment says slots in that preset are filled without any comparison and always read as "unchanged". The 0x6000 part of it covers bits 8192 and 16384, which is the slot for onThird. So onThird is never checked with changedInstance. If a caller passes a new onThird and nothing else changes, the body may be skipped and the old lambda stays in use. onValueChange, onFirst, onSecond and onFifth are all compared.

The fix is to take 0x6000 out of the preset, leaving 0x30006, and add a changedInstance(onThird) check that picks 16384 or 8192 like the other callback slots. I also fix the comment so it names the new preset. I don't want to just mark that slot as always changed, because that would force a redraw every time. The skip check later on should include this slot's bits; I still need to look at that. The test should recompose with only onThird swapped, then check that the body runs and the new handler is the one called.